On the pay code screen, a customer can pick a tip with the tip selector, and the shown payment code should then carry that tip. After the screen is recreated, for example by a rotation, choosing a tip no longer seems to reach the code on screen. The cashier would scan a code that leaves out the tip the customer chose. A tip picked after a rotation must end up in the displayed code, just as it does on a screen that was never recreated. A regression test should cover this so it cannot quietly break again.

The test class opens the code screen through `open()`, which builds `LevelUpCodeActivityB` from the CODE_B intent, runs `setup()` and returns only the activity. That is fine for the existing tests. It gives no way to recreate the activity, so nothing covers what happens after a configuration change. The likely cause is that after recreation the tip selector reports changes to a listener or code holder that belonged to the destroyed activity, so the new screen never hears about the tip. That is my inference, and I still need to confirm it in the activity and fragment code before I settle the production fix.

On the test side I split `open()` in two. A `build()` method returns the `ActivityController` after `setup()`, and `open()` just calls `build().get()`, so the existing tests do not change. The new test adds a card so a code can be produced. It waits until the first activity shows `levelup_code` with a content description, so the first instance is fully loaded before `controller.recreate()`. It then takes the new activity and waits for the scan text to read the "scan to earn rewards and pay" string, which tells me the recreated screen is ready.

Next the test reaches the tip selector through `getTipSelectorFragment()`, cast to `TipSelectorFragmentImpl`, and moves the SeekBar (`android.R.id.progress`) to position 1. I use 1 rather than 0 because position 0 is probably the starting tip, which would make the test pass vacuously. The expected marker is built from `getTipValues()[1]` in the form "|tip=p…|". The test waits until the code's content description contains it. The delimiters on both sides keep a partial match from passing by accident. The test asserts on what is displayed, not on internal state, because that is what the cashier scans.